The countdown car's data object carries its photos, document photos, bid history, deposit record id and damage type, but no other code can read or set them. The car detail, photo gallery and bidding screens need these values, and so do the countdown tests.

CarBean is a plain data holder that follows the getter and setter convention: it has accessors for its other values and formatting helpers such as the time trimming near its end. It probably already declares the fields images, docImages, offerRecords (a list of AuctionOfferRecord), marginRecordId and damageType, which the server response fills in. None of them has an accessor, though, so the detail screen and the gallery cannot read them. Making the fields public would also work, but that would break the bean's convention, so I am adding plain one-line accessors for each of the five fields.

The getters return the stored lists unchanged. Where the server leaves a list out, callers get null rather than an empty list. marginRecordId is an int, so a missing value reads as 0. Callers should treat 0 as "no deposit record", and I still need to check that they do. A countdown test should open a car from the stub server and check that the photos and bid records it shows match the data the server sent.